The points currency is labelled inconsistently across the app. The product points page, order payment, order lists, home points-product grid, the "my" page, the money exchange screens and posting rewards all pull the points name from different label fields. When the operator renames the currency, some screens keep the old word. Every screen that shows the points name should use one configured name, and the gold/money name should likewise come from one place.

In the points product fragment, the base info symbol, the bottom bar symbol, the shipping-fee text ("运费" plus the integer fee) and the remaining/shortfall text ("还差"/"还剩") all append Constant.TypeLable.integralName. Other screens use scoreName, POINTS_NAME, POINTS_LABEL, SCORE_NAME, JFEN, pointsLabel and even a field called plainly "a", which is unclear. All of these mean the same thing. Nothing guarantees they hold the same value, so one currency ends up with several names. I'm settling on a single field, jifenName, for the points name and moneyName for the gold currency. I'm repointing call sites instead of making the old fields aliases, because aliases would leave the scattered names around to drift again.

The text logic here stays the same. A negative dt still shows totalPrice minus totalScore after "还差", and the free-shipping branch still says "免运费". Only the suffix source changes. After this the old fields should have no readers, so the TypeLable definitions probably need a look and cleanup. oneShopFlag moves to oneyuanFlag in the same pass. A test should set jifenName and check that the fragment's shortfall string becomes "还差160" plus that name for 50 points against 210.